The modern audio player tracking reducer factory is wired inside a private Koin tracking module, through an inline lambda whose last two dependencies come from other modules. Nothing outside the file can check it. I want module tests to exercise this wiring and catch missing bindings.

Today `trackingModule` is private. Its first factory builds `AmaliaAudioPlayerModernPlayerTrackingReducer.Factory` in an anonymous lambda. Three dependencies are resolved by explicit class (`AmaliaTrackingDispatcher`, `AmaliaPlayerTrackingSceneProvider`, `AmaliaPlayerModernTrackingKeyFactory`), and two use a bare `get()`. The existing comment says those last two are bound in other modules. If one of those bindings moves or is renamed, which the surrounding refactor of player wiring makes likely, the failure only shows at runtime. A test cannot reach the module or the lambda to check it.

I'll make the module `internal` so tests in the same module can load it. I'll also move this definition into a named value and pass it to `factory(definition = ...)`, so a test can point at it directly rather than going through an anonymous lambda. That value still has to be defined, probably near this module. The other factories stay inline for now. A test should load `trackingModule` together with the modules that supply the type-resolved bindings, and assert that the reducer factory resolves. Every resolution should return a new instance, as the module's doc says it does for factories.